The textbook exercise adapter is hard to read. Its bound row is held in a local called `textbookexercise1`, a name with a stray numeric suffix, and the view holder casts `findViewById` results to `TextView` where the fields already have that type. Clean this up to match the tidy-up of the other adapters, with no change in what each row displays.

In `onBindViewHolder` the row taken from `textbookexerciseData` at `position` is stored in `textbookexercise1`. It then fills `tvTitle` from `titleqg`, `tvCount` from `COUNT` wrapped as "(… Questions )", and `tvId` from `qgid`. I'm renaming the local to `exercise`, which reads as a single row and matches the names going into the sibling adapters (`revision`, `paper`, `chapter`). The count string and its odd spacing before the closing parenthesis stay exactly as they are, because the comment documents that output.

In the view holder constructor, `tvCount` and `tvId` use `as TextView` casts, but `tvTitle` already relies on type inference from its declared field type. Dropping the two casts makes all three assignments consistent. The generic `findViewById` infers `TextView` from the field, so if a layout id pointed at some other widget, the failure would show up the same way as with the cast. Nothing here changes behaviour. A quick check that a bound row still shows the title, the "(12 Questions )" style count and the group id is enough.